Every call that records a method trace through LogSaveManager, in LabelActivity and in the other activities, passes the level as the bare number 4. A reader has to know that 4 means informational, and nothing ties the value to Android's log priority scale. That makes it easy to pick the wrong level by mistake. The level at each call site should be written so it reads as Android's informational priority. The recorded behaviour must stay the same: every level, tag and message is unchanged.

Each lifecycle and presenter-facing method in LabelActivity starts with LogSaveManager.getInstance().record(4, "/LabelActivity", "method:..."). That covers initPresenter, initialize, onCreate, showCurLoading, disCurLoading, getSelfLifeCycle and onDestroy. The same pattern appears in MainActivity, ComplainItemListActivity, DestroyActivity and probably more activities. The first argument is a magic number. Its meaning depends on the reader knowing that record expects an Android-style priority and that 4 is the informational one.

The fix I want is to name the value with the platform's own constant, android.util.Log.INFO. Log.INFO is 4 on Android, so the compiled value is identical and the recorded level does not move. That is the property to keep. I could define a private constant in each activity or a shared one in LogSaveManager. But the numbers already follow the android.util.Log priority scale, and the platform constant ties them to that scale directly without adding a new name. I still need to check what type record takes for its level parameter. If it is an int, Log.INFO drops in as is. If it is something narrower, or an enum-like wrapper, the call sites would need more than a swap.

Each file needs the android.util.Log import. I should check it doesn't clash with any existing import or field named Log, for example a project logging class of that name. The tag and message strings stay as they are. So do the surrounding logic, such as the isFinishing guards and the mPresenter null check in onDestroy. ComplainItemListActivity builds its messages with "method:"+"..." concatenation, and I'll leave that alone to keep this edit to the level argument only. I should search the project for any record(4, calls I might miss, and for other numeric levels. A 3 or a 6 would map to Log.DEBUG or Log.ERROR, and leaving them mixed would undercut the point.

There is nothing new in behaviour to test. A check could assert that a call like showCurLoading still passes level 4, equal to Log.INFO, with the same tag and message. That would catch someone accidentally choosing a different constant during the sweep. Beyond that, a successful build across all touched modules is the main confirmation.